When the scene correlation rank updates are sent, a server response with a non-zero code is treated as success. The presenter then reports completion even though the server rejected an update. Completion should be reported only when every update is accepted, and a rejection should surface as an error.

Right now the flagged entries are turned into request Flowables and run together with Flowable.mergeArray. The onNext consumer is empty, so every emitted response is dropped, and a non-zero code never reaches the error path. Completion therefore reflects only transport success, as the existing comment says. With no flagged entries nothing is subscribed, and I'm leaving that unchanged.

The simplest fix is in the onNext lambda. I cast the item to NetResponse<?> and throw an IllegalStateException carrying response.getMsg() when code != 0. RxJava routes that throw to the existing error Consumer, so the rejection follows the same path as a network failure and I don't need a second handler. Because the merge is cut off at the first error, the other concurrent requests are no longer observed and completion is not reported. I still need to check that every merged observable emits a NetResponse, or the cast will fail. The comment above the block should be rewritten to describe the new behaviour. A test should check that a non-zero code triggers the error consumer with the server message and that completion is not reported, and that when all codes are zero completion is still reported.